The composable lambda that draws the 24 dp close icon, along with its sibling lambdas, is typed against a `BinaryOperation` interface. It builds its size modifier with short, unclear calls (`SizeKt.s`, `Dp.of`). It should implement Kotlin's standard two-argument function type instead and size the icon through clearly named helpers, so that it fits the Compose APIs it is passed to.

Right now `ProductReviewFormLambda2` implements `BinaryOperation` and sizes the close icon by calling `androidx.compose.foundation.layout.SizeKt.s` on `Modifier.Companion` with `Dp.of(24)`. Sibling lambdas such as `IconLambda`, `PaymentIconLambda`, `PaymentBlockLambda1` and `ReviewBlockLambda1` have the same pattern, some using `Dp.o` instead of `Dp.of`. The names are opaque, and the project is inconsistent about them. Compose slots and node setters like `getSetCompositeKeyHash` are typed as `Function2`, so `BinaryOperation` is probably the wrong contract to implement.

I will have the class implement `kotlin.jvm.functions.Function2`. I will also route the size call through `ComposeJvm.size_3ABfNKs` and `ComposeJvm.Dp_constructor_impl`, both in `ua.midanor.b2c.core.compose`, and add the matching imports. This is a single shared helper rather than patching each `Dp.of`/`Dp.o` variant separately. The icon, the null content description, the 0L tint and the 432 changed flags stay as they are. The other lambdas and `PromCounterBadge` and `ImageFileLambda` get the same treatment. A test should check that the icon still renders at exactly 24 dp and that the instance can be used as a `Function2`.